The home screen's banner composable is named HeadingBar, and its parameter is named heading. What it actually draws is the error from HomeState, shown on the scheme's error container colour. Its doc comment talks about a heading and a "y" colour. Anyone reading the home screen code is misled into treating this as a title bar. The name, parameter, comment and every call site should say plainly that it shows an error message. Rendering, recomposition and skipping behaviour must stay exactly as they are.

HeadingBar takes a String named heading. It starts a restart group with key -1740768642 and marks the value changed with 4 or unchanged with 2. When (changed & 3) is not 2, or the composer isn't skipping, it draws a full-width surface. That surface has 12-unit rounded corners, its colour comes from M3Adapters.errorContainer on the current ColorScheme, and its content is SectionContent case 3 wrapping the string. Otherwise it skips to the group end. The restart scope is SectionContent case 0 with the string and i. Every real caller I know of passes homeState.error, so "heading" is simply the wrong word. The doc comment's "y colour" and "checked with f" are left over from unclear naming.

My plan is a pure rename: the function becomes ErrorBar and the parameter becomes message. The comments get rewritten to name the error container colour. I'm not touching the group key, the changed-flag arithmetic, the shape, the colour lookup or the SectionContent kinds. Changing any of those would alter recomposition identity or skipping, and that is out of scope. I'm also choosing not to move the error lookup into the composable. Keeping it a plain String parameter preserves the cheap equality check behind the skip.

The name has to change with every reference. SectionContent's case 0 calls the function when the scope restarts. ButtonContent kind 0 calls it with homeState.error, and its header comment describes kind 0 as passing a heading, so that comment needs updating too. I should still search for any other references. A test should render the bar with a message and check that the text shows on the error container surface. It should also check that recomposing with the same message still skips and a different message redraws.